The casino game details rows (dealer name, RTP, and the RTP info modal's dismiss button) reference colors and strings by raw integer IDs. These are unreadable and break silently whenever resources are regenerated. They should use named resource references so the intended asset is clear and stays correct.

In SwitchingLambda, the dealer-name Icon, the RTP Icon and the RTP modal button pass bare integers: 2131100089, 2131100092 and 2132083148. Nothing about a literal says which color or string it means, and the aapt-assigned values can shift between builds, so the tint or label could quietly point at the wrong resource. I am mapping each one to its symbolic name: R.color.game_info_chevron_light, R.color.cms_scoreboard_card_button_top_icon and R.string.casino_modal_dismiss. Each must be the resource that currently carries that ID, so behaviour does not change.

The same cleanup is going on across the codebase, and other files are adding an import of bet.thescore.android.R. This file already uses R.drawable next to these literals, so R is probably already importable here. Still, I need to check that it is the bet.thescore.android one. A test, or a screenshot check, should confirm that the dealer and RTP icons keep their tint and that the modal button still shows the dismiss text.